The card tests cover saving an edited card while the app is in the background: the reply arrives after the activity has stopped and saved its state, and the edit screen must still close when the user comes back. Creating a new card in the same situation is not covered, so a regression where the create form stays open, or where the user cannot tell the card was saved, would go unnoticed. Add a test for creating a card while the app is away. It should check that the form closes on return and that exactly one card exists on the server.

The existing test, cardSavedWhileTheAppIsAwayClosesTheEditScreenOnReturn, does all its work inline. It logs in Ann and puts a card on the server. It opens CardDetailActivity through an ActivityController, switches to EditCardFragment and types a new phone number into etInput. It then swaps the RestClient API for a routed OkHttpClient from ContactsChatTest.route. That client holds the reply behind a Semaphore gate until the activity has stopped and saved its state, and the original API is put back with ContactsChatTest.use in a finally block. After that the test checks the server through call(online.getMyCards(...)), restarts and resumes the controller, and waits for the fragment to go away.

I want the same away-while-saving scenario for the create flow, where the form lives in HomeActivity as CreateCardFragment. Copying the whole gate-and-route block would duplicate its fiddliest part. So I'll pull everything from grabbing the online API through controller.restart().resume() into a private static helper, saveWhileAway, that takes an ActivityController<?> and the form View. The wildcard lets it drive either activity. The server check needs the token, and it has nothing to do with holding the reply, so it stays out of the helper. I'll also move it to after the wait, phrased with cardsOnServer, which is probably an existing support helper that returns the card list. That way the assertion reads the same in both tests and doesn't lean on the local online reference, which only exists inside the helper now.

For the new test, the Home activity has to be built by a controller I own, so I can't use openFromDrawer here, since it gives back an activity I can't restart. Instead I build HomeActivity with Robolectric.buildActivity and trigger navMyCards on the NavigationView menu myself. I wait until page 0 shows llNoCards, because a fresh user has no cards yet. Then I tap btBegin, choose "PERSONAL" in the dialog, and wait for CreateCardFragment. I add one field with addField(form, 0) and enter a phone number before handing the form to saveWhileAway.

One thing to watch: after resuming, the create flow is expected to land back on MyCardsFragment, not on an empty screen the way the detail activity does. So the wait condition is shown(home) instanceof MyCardsFragment. The server assertion counts exactly one card for category "0". That also catches a double submit if the held reply caused a retry.

The test should pin down three things: the form closes after returning from a stopped state, the card really was created, and it was created only once. The edit test keeps its meaning, with only its server assertion moved to after the final wait and phrased with cardsOnServer. No production code changes here.